On the weekly sales report screen, choosing "choose year" from the menu does nothing useful: the year picker never opens at the currently selected year. Tapping the previous or next week arrows before any week is set can crash the screen. Both should behave sensibly.

In the menu handler for R.id.chooseYear, the loop over mYearData compares each entry with mSelectData rather than the current selectYear. Probably mSelectData does not hold the year, so the loop finds no match. Even when it does match, it just returns false without showing anything. The intent looks like opening mCustomSexPicker positioned at the current year. So I compare against selectYear and call mCustomSexPicker!!.show(i) before returning. That is more direct than keeping a separate index field. The !! assumes the picker is set up by then. That needs a look, along with what happens after the loop when no year matches.

The ivLastWeek and ivNextWeek handlers call selectWeek.toInt() with no guard. If selectWeek is still an empty string, that throws NumberFormatException. An early return when it is empty is the smallest fix, and the week does not change. Tests should cover: the picker opening at the current year's index, the arrows doing nothing while the week is empty, and the wrap from week 1 back to week 52 of the prior year and from week 52 to week 1 of the next year.